The generated view binding for ExpandableTextView cannot be cleaned up: it claims to be an Unbinder but offers no working unbind, and its debounced click handler does not override the listener's click method. Tapping the content should toggle the text, and unbinding should release views and the listener.

The binding's constructor looks up the content container and attaches a DebouncingOnClickListener whose override is a method named a(). That name is unclear, and it does not match the listener's doClick(View) callback, so the tap probably never reaches onClickContent. The class also implements Unbinder without an unbind method. That leaves the views and the click listener attached to the target after the host is gone. InsiderTipsView_ViewBinding is getting the same unbind treatment, so I will follow that shape.

I rename the callback to doClick(View p0) and write unbind. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target. It clears contentTextView, ellipsize and container on the view. It sets the container's listener to null and drops the binding's containerView reference.

unbind relies on a containerView field holding the clicked view. I still need to check that this field is declared and that the constructor assigns it, rather than only the local contentContainer.

A test should check four things:
- A tap on the container calls onClickContent once.
- After unbind, the three fields are null.
- The listener is gone.
- A second unbind throws.